Two test classes repeat the same quick-play sampling loop almost word for word. One is the lite menu test capped at four levels, the other is the full-version test. Only the available-level count and the number of tries differ. I want that logic kept in one place so both tests stay in step when the menu or the intent extras change.

Today PlayMenuTest.quickPlayStartsARandomCompletedLevelNeverAboveTheLiteCap and FullVersionTest.quickPlayMayPickAnyCompletedLevel do the same steps. Each writes "available_levels" into prefs, opens PlayMenuActivity through buttonPlay, and clicks buttonQuickPlay many times. Each collects the "level_number" extra of the launched CatchRingGameActivity into a TreeSet and compares the sorted set's string form. The only differences are 10 levels over 60 tries versus 6 levels over 80, and the expected string.

I'll pull the loop into a static helper on PlayMenuTest that takes the level count and try count and returns the picked set as a string. Returning the string rather than asserting inside keeps each test's expectation visible at its call site. The helper has to be static so FullVersionTest can call it without an instance. That only works if prefs, open and click from MenuTestCase are static as well, which I still need to check. FullVersionTest then drops its now-unused imports of CatchRingGameActivity, Set and TreeSet. The expected values stay "[1, 2, 3, 4]" and "[1, 2, 3, 4, 5, 6]".